The time-entry hours adapter keeps its own list field and a custom refresh method instead of the usual adapter data and notification conventions. Screens that show time entries reach into these adapter-specific members, so the adapter cannot sit on a shared list base. The adapter should follow the common conventions, and every screen that drives it should keep the same behaviour: detail rows, redraws and the hours-modified tracking.

Right now the time distribution add-entry fragment sets `showDetailRows` on its `TimeDistributionAdapter2` and then calls `refresh()` to redraw. The flag is true only when `metadataContainer.task` has a non-empty `uri`. `onTimeEntryChange` reads `timeEntryHoursAdapter.timeEntryDetailsList`. It returns early when that list is null, resets `hoursModifiedOrAdded`, and sets it once any non-null entry has interval hours. Since the adapter's data now lives in a generic `entries` field, I switch these reads to `entries`. I replace `refresh()` with the standard `notifyDataSetChanged()`, which should still redraw with the new flag.

`entries` probably isn't typed to `TimeEntryDetails` at this call site, so the loop casts it to `ArrayList<TimeEntryDetails>`. That cast only holds if every writer stores an ArrayList. The in-out refresh runnable assigns `list` straight into `entries`, and I still need to confirm that `list` is declared as an ArrayList. Other callers, such as reopening an entry and the day overview, build their lists as `ArrayList`, which fits. The day overview also moves to `getTimeEntriesApprovalSummaryObservable()`. A test should check three things: changing the task's `uri` shows or hides detail rows; a null `entries` skips the hours check; null items are skipped while one entry with interval hours sets `hoursModifiedOrAdded`.